Several list item views, Task2IV among them, set their width with a bare -1 when calling setLayoutParams. A reader has to already know that -1 means "fill the parent". The width should be written as the named Android constant, with layout behaviour unchanged, so the intent is clear to anyone reading it.

Task2IV's constructor calls setLayoutParams(-1, DensityUtils.dp2px(getContext(), 48.0F)) and then sets a white background. The -1 is a magic number: it works only because ViewGroup.LayoutParams.MATCH_PARENT is defined as -1. The same pattern probably recurs across the item views that extend BaseAdapterItemView4CL, so I'm fixing it the same way in each rather than only here. That includes places that use -2 for wrap-content and a LinearLayout.LayoutParams built inline.

Writing ViewGroup.LayoutParams.MATCH_PARENT leaves the value identical, so the 48dp height, background and runtime layout all stay the same. The file needs an import of android.view.ViewGroup. I'm not adding a helper or overload to the base class: the constant already exists and a helper would just hide it. No behavioural test is needed. A quick render check, or a test that the view's layout width equals MATCH_PARENT, would confirm nothing shifted.